Several UI classes pass bare numeric literals where Android already defines named constants: layout sizes, styleable attribute indices and typeface styles. Because the meaning lives only in comments, it drifts easily and reordering attributes silently breaks things. The values should be self-describing, with behaviour unchanged.

In the settings screen, each chip gets its layout params from FlexboxLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT on both axes. The code is correct, but the literal only makes sense alongside that comment. ViewGroup.LayoutParams.WRAP_CONTENT is the same value, so I'm using it directly and trimming the comment down to the part about margins. The right and bottom margins of 4dp via ViewUtils.dpToPx stay as they are, and so do the chip colours and the close listener. I need to check that ViewGroup is imported in this file.

The same cleanup belongs in the views that read styled attributes by raw index. There I'll switch to the generated R.styleable constants, because a hard-coded index depends on attribute order in the styleable declaration. The markdown span styles get Typeface constants instead of 1, 2 and 3. Since none of these swaps changes a value, I don't need a new behavioural test. A quick visual check of chip wrapping and spacing is enough.